Market list prices come out differently depending on the phone's language. On devices set to locales such as German or French, prices show a comma as the decimal separator, or other local symbols. Prices should always look the same, with a dot separator, whatever the device locale.

The adapter builds its priceFormat with new DecimalFormat("#0.000000"). That constructor uses the symbols of the default locale, so the decimal separator follows whatever locale the device runs in. With a comma-locale a price like 0.123456 renders as 0,123456, which is inconsistent across users. Digits could differ on some locales too. If any code later reads such a string back as a number, it would probably also be affected, and that still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same pattern. Then the format always uses a dot and ASCII digits, and the existing six-decimal output stays the same. Calling Locale.setDefault would reach much further than this one field, so I avoid it. A test should format a value while the default locale is a comma locale and check that the output has a dot and six decimals.